String decoding in this module is spread across dozens of near-identical helper classes (StringDecoderD, StringDecoderE2, StringDecoder102, StringDecoderBootstrap and many more). Their entry points go by different names, such as decodeAlpha, decodeGamma, unmask, restore and decrypt, for what looks like the same job. Call sites pick among them with no clear rule, and every consumer carries a long list of imports. I want one shared helper used everywhere, with each call producing exactly the strings it does today. That makes the code readable and lets the redundant classes be deleted without changing behaviour.

In LoginManager, every string comes from a static call on some decoder class. This covers cipher and key-factory names, the entries of encodedStrings in the static step loop, the bootstrap method name and descriptor, exception messages, and several entries of the constants table. Each call takes an empty string, a byte and an int between 65 and 70. The class varies from call to call: StringDecoderI, StringDecoderG3, StringDecoder17, StringDecoderF, StringDecoderH2 and so on. The method name varies too. What stays constant is the pairing between method and int: decodeAlpha always comes with 65, decodeBeta with 66, decodeGamma with 67, decodeDelta with 68, decodeEpsilon with 69 and decodeZeta with 70.

That pairing is the key to consolidating. In the other consumers the method names are different again (decode, unscramble, unmask, restore, or bare letters). The int still identifies the variant, for example unscramble with 68 or restore with 70. So I will route every call to one class with six methods named A through F. The int picks the letter: 65 goes to A, 66 to B, and so on up to 70 for F. The byte and empty-string arguments pass through unchanged. I prefer this over keeping one survivor of the existing classes and renaming its methods, because none of the current names is used consistently. A single letter that matches the selector makes each call site self-checking: if the letter and the int disagree, the mismatch is visible at a glance.

The main risk is behavioural drift. The whole approach assumes that, for the same arguments, every old class returns the same string as the new method with the matching letter. I still need to confirm that for each class being folded in, rather than assume it from the similar signatures. Several results have direct effects. Some feed constants through .length(), and those values drive array sizes and indices; constants[0] indexes keyBytes, for instance. Others go to Cipher.getInstance, SecretKeyFactory.getInstance and findStatic in bootstrap, where a wrong string fails at class initialisation or at call-site linking. Conditional guards in the other consumers also compare the lengths of two decoded strings. In EncryptedStore, one such comparison will end up calling the same method with identical arguments on both sides. That is only correct if the two old classes already agreed, so I need to check it.

Apart from LoginManager, every other consumer needs the same mechanical rewrite. That includes LoginCommand13 and EncryptedStore, and probably more files. The long import lists, like the one in the Velocity proxy class, collapse to a single import. Once no references remain, the old decoder classes can be removed. Until then I will search the project for each old class name to make sure nothing, such as reflection or the bootstrap lookup, still reaches them.

I will not touch the literal arguments, the ordering in the switch over step (including the unusual placement of default before case 4), or the surrounding arithmetic in initConstants. Changing any of these would make it harder to confirm that the rewrite is purely a substitution.

A test should cover each old class and selector that is in use. For the argument combinations that actually occur, it should assert that the old method and the new lettered method return equal strings. That check has to run before the old classes are deleted. After the change, it should also assert that the constants array holds the same sixteen values as before, that the static initialiser completes, and that bootstrap still resolves its target method and returns a call site of the requested type.